Several view-lookup spots that fetch a child view without casting it do not build, because the type of the returned view cannot be worked out. The partner list screen's toolbar lookup is one of them. The project needs to compile again, with the lookups behaving exactly as they do now.

In PartnerListSupplier, most child lookups cast the result, for example `as RecyclerView?`, and that cast gives Kotlin a concrete type for the generic parameter of ViewBindings.findChildViewById. The toolbar lookup for R.id.tlb_partner_list has no cast and no declared variable type. Its only purpose is a null check on the root, so nothing pins the type down and inference fails. The same pattern shows up across other suppliers and adapters, such as divider lines, vw/vwOne spacers and the promo layout, so every uncast call needs the same fix.

The code suggests two other ways out: add `as View?` like its neighbours, or declare `val toolbarView: View?`. I prefer passing `<View>` as an explicit type argument. It states the intent without adding a cast, and it keeps the nullable result and the existing `if (toolbarView != null)` flow unchanged. This requires importing android.view.View where it is missing. A test should check that the file compiles and that the binding still succeeds when the toolbar is present. When the toolbar is absent, the failure should still name the toolbar's id, which missingId is probably set up to report.